When a Widget2 with an exit animation pool is hidden, the view is made GONE before the exit animation plays, so the exit animation is never visible. Separately, after a drag or move lands in its final position, the widget's stored coordinates don't match where it actually sits. Both should behave correctly.

In the hide path, when exitAnimationPool has a non-zero pool size, the code clears statusEventVisible and statusEventAlpha, then calls contextView.setVisibility(View.GONE) and only afterwards playExitAnimation(null). An animation on a GONE view doesn't render, so the user sees the widget vanish instantly. playExitAnimation already takes a listener, so instead of a delay or posting a runnable, I'll pass an ExitAnimationListener whose onComplete sets the view GONE. The hidden flags still update immediately so state queries are right even while the animation runs. The alpha-animation branch I leave alone. Edge case: if hide is followed quickly by show, the completion callback could still hide the view, which probably needs a look in the show path.

In the positioning branch that writes resultX/resultY into layoutParams, statusEventX/statusEventY aren't updated, so later reads of the widget's position are stale. I'll assign them alongside the layout params. A test should check that the view stays visible until the exit animation completes and that the stored position equals the applied layout position.